On the forgot-password screen, a request for the OTP or the password reset can leave the user stuck. If the server returns an unsuccessful response, or the network call fails, the progress dialog stays up and nothing tells the user what happened. In one of the two calls a failure does nothing at all. Both requests should always dismiss the spinner, and a failure should show a short error message. Separately, the screen's static `instance` reference keeps pointing at a destroyed activity, which other code can still reach.

There are two Retrofit calls here that return ForgotPasswordPOJO. Each one shows a progress dialog first. In onResponse, each handles only the path where the response is successful, and it hides the dialog inside that branch. There is no else, so an unsuccessful response (for example a server error code) leaves the dialog showing. In onFailure, the first call hides the dialog but shows nothing, and the second call has an empty body. Since the dialog has setCanceledOnTouchOutside(false), the user probably can't clear it easily and is effectively stuck.

For the fix, I'll add an else to each onResponse that calls hideProgressDialog(). In both onFailure handlers I'll call hideProgressDialog() and show a generic "Something went wrong, please try again" toast. I'm not adding a toast for the unsuccessful-response case, because I can't tell what message would fit. I'm also not moving the dialog handling into a shared callback wrapper. The two calls are written in the same style, and a small local change keeps each one easy to read.

The static `instance` is set in onCreate so outside code can call ResendOtp. Nothing ever clears it, so it holds on to a destroyed activity. I'll override onDestroy to set it to null, but only when `instance == this`. Without that check, a newer instance created before the old one is destroyed, for example on rotation, would lose its reference. I'll update the field comment to say this. Callers of `instance` outside this class still need to be checked for null handling.

Tests should cover three things. A non-2xx response should dismiss the dialog. A network failure should dismiss the dialog and show the toast, for both calls. Destroying an older instance after a newer one has been created should leave `instance` pointing at the newer one.